When the movements screen sets up the object for an account, the Socio Plus status and the "Caja Ahorro Plus" case (product 98, subproduct 0001) are worked out but never reach that object. It should receive both flags so it can act on them.

Inside the block in onViewCreated that fills in productId, endTime, amount and accountHolder, the Socio Plus value and the product "98" with subproduct "0001" check are written to the fragment's own private fields cuentaSocio and cajaAhorroPlus, not to the receiver. The receiver never gets them. The comment notes that this same product pair also drives the configuration button and hides the floating button, so the check itself is right; only its destination is wrong. The receiver already exposes isSocioPls and isUpdateSavingsBox, and I point the two assignments there. The odd spelling isSocioPls is that property's real name, so I keep it.

With that done, the two fragment fields serve no purpose, so I delete them rather than keep two copies of the state. The build will catch any remaining reader, but the code that consumes the receiver's flags still needs a look to confirm it does what it should. taSocio stays a fragment field as it is. A test should check that isSocioPls follows isSocioPlus. It should also check that isUpdateSavingsBox is true only when idProducto is "98" and subproducto is "0001", and false for other pairs, including an empty subproducto.